The speech recognizer screen's bottom bar has three icons: choice, speech and keyboard. Nothing checks that they actually show a drawable when the screen first opens, before any recording starts. A regression could leave them blank without any test noticing. The recognizer test should confirm that all three icons have a drawable as soon as the screen opens.

The recognizer test logs in a user with TestUsers and opens RTSpeechRecognizerActivity through an ActivityController. It then gets the data binding and feeds a tone through ShadowAudioRecord to drive a recording. It checks behaviour during and after recording, but never checks the initial state of the bottom bar. If the layout or the activity's startup code stopped setting the images on ivChoice, ivSpeechIcon or ivKeyboard, the bar would render empty and the test would still pass.

I add the check right after the binding is obtained, before the audio source is installed, so it covers the state before any recording. I loop over the three ImageViews from the binding and call assertNotNull on getDrawable() for each. That needs imports for ImageView and the static assertNotNull. Checking for a non-null drawable is enough here. Comparing specific resource ids would make the test break whenever the artwork changes, which is not what I want to pin down. No production code changes. The rest of the test stays as it is.